The purchase screen's subscription box view, along with several other views and screens, imports Kotlin runtime helpers such as the null-check class, property references, reflection, read-only property and KProperty from a placeholder `unnamed` package. Nothing in the standard Kotlin runtime lives there, so these classes do not resolve and will not compile. The imports and parameter null checks should point at the real Kotlin standard library classes, so the view builds and keeps its null-parameter behaviour.

Today SubscriptionBoxRedesignedView pulls DefaultConstructorMarker, NullChecks, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty from `unnamed`. It calls NullChecks.checkParameterIsNotNull on `context` in the three-argument constructor and on `subscription` in populateWithSubscription. The real homes are kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection, kotlin.properties for ReadOnlyProperty, and kotlin.reflect for KProperty. NullChecks maps to Intrinsics. I'll use checkNotNullParameter and keep the same parameter-name strings so the exception messages don't change. I could have kept a local shim class named NullChecks, but that means keeping a parallel copy of runtime internals. Pointing at the stdlib is simpler, and the other views being fixed alongside this one do the same.

The ContextColorResolver import also comes from `unnamed`, but it is not a Kotlin runtime class. I'll leave it and note that it still needs a look. Other views go through the same remapping, including any throwNpe and throwUninitializedPropertyAccessException calls. One of them also moves its ConstraintLayout import to androidx, so I'll check that the stdlib version in the build actually provides checkNotNullParameter. The check that matters is that the module compiles. Beyond that, a test should confirm that passing null for `subscription` to populateWithSubscription still throws before any view work starts.